On the newest list in Discover, a long press on an article card should open the audit dialog ("请选择要操作的类型") only for a signed-in user on the config's white list. Today the @Audit permission check on that dialog does not seem to take effect, so the gate is not enforced as the comment promises. The same holds for the audit-detail entry in the small-card adapter. I want the audit aspect to actually decide, so that white-listed users get the dialog and everyone else gets nothing.

In DiscoverNewAdapter, showAuditArticleDialog carries @Audit, and the comment says the @Audit aspect does the permission check. But the method body just builds the MaterialDialog straight away. Nothing in the method itself asks the aspect anything, so if the build is not weaving @Audit methods, which is probably the case here, the check never runs. SmallCardAdapter.toAuditArticleDetail has the same shape.

Changing the build setup would be the more general fix, but I'd rather make the routing explicit in code, so it works whatever the build does. I'll move the current body into a private showAuditArticleDialogBody. The annotated method then only hands a join point and a lambda for that body to a small helper, AuditClosure.around. That helper extends AroundClosure, puts the join point last in its state where linkClosureAndJoinPoint expects it, and calls AuditAspect.getAspect().aroundAudit. Whenever the advice proceeds, run() executes the body. Throwables are rethrown unchanged instead of being wrapped. The static join point part has to describe the real method: a private method-execution named showAuditArticleDialog, with a View and a QueryArticleResponse$ArticleInfo named itemView and item, returning void. That way whatever the aspect reads from the signature stays meaningful. I'll keep @Audit on the method. SmallCardAdapter gets the same treatment, and whether any other @Audit sites need it still needs a look.

The test should drive the real flow. Sign in as the white-listed user, publish a post, open the newest tab, long-press the card, and assert that exactly one new dialog appears with the title text. Then sign in as a second user and assert that the same long press shows no dialog at all.